Registering a power station has two problems. First, the longitude and latitude parts sent with the request are always the locally split values from the decimal degrees. When the coordinate conversion service returns its own parts, they are overwritten just before submission, so the converted values are never used. The converted parts should win whenever the service returns them, with local values only as a fallback. Second, typing non-numeric text into the install power field crashes the screen. It should be rejected with the existing "install power too low" message instead.

The method that assembles the submission, the one that resets userId and orgCode and branches on activityTag "add_ps", starts by calling parseLongitude and parseLatitude with type 1 on the raw longitude and latitude. Its own comment admits these calls overwrite any parts the conversion already filled. The conversion runs earlier: convertCoordinate is sent "lon,lat", and its comment says the converted parts arrive in onResult before onComplete submits. So the order is convert, fill parts, then clobber them with the local split. The fix is to reverse that order. I will do the local type-1 split right before calling psApi.convertCoordinate, after showSubmitLoading, and drop it from the assembly method. A successful onResult then overwrites each part it returns, and any part it does not return keeps its local value. That also covers a failed or empty conversion. I still need to check that nothing else reaches the assembly method without going through the conversion path. If something does, it would now submit without the local parts.

For install power, checkInstallPower calls Integer.parseInt on the trimmed text in both the optional and the required branch. Any non-integer, such as a decimal or stray letters, throws NumberFormatException and takes down the activity. I will put the parse in one helper, isBelowMinPower, that returns true when the value is under 3000 or does not parse. Both branches then show I18N_COMMON_INSTALL_POWER_NO_LOWER and return false. Reusing that message avoids adding a new string. Blank handling stays as it is: accepted when the field is optional, and I18N_COMMON_NO_BLANK_INSTALL when it is required.

Tests should cover several install power cases:
- "abc" and "3000.5" return false without throwing, in both modes.
- "2999" is rejected.
- "3000" passes.

For coordinates, a test should check that parts returned by onResult reach the submitted request, and that parts it leaves out fall back to the local split.